The template picker (PhotoActivity, reached through "editProduct") registers watchers on the device's image and video media store while it is open. The existing test only checks that the free-template picker removes its watchers once it is closed. Nothing checks that the template picker also removes its own. If its watchers stay behind after the screen is destroyed, they pile up on every visit and keep reacting to gallery changes for a screen that no longer exists. I want the test to cover both pickers: watchers are added while open and drop back to the baseline once closed.

The current test reads a baseline count of content observers on MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus MediaStore.Video.Media.EXTERNAL_CONTENT_URI from the ShadowContentResolver. It opens the free-template picker, taps iv_close, and destroys the activity. Then it asserts the count is back at the baseline. The template picker goes through the same kind of media-store watch, but nothing covers it, so a leaked observer there would go unnoticed.

I will extend the existing test rather than write a new one, because the baseline and the shadow resolver are already set up there. I'll rename it to pickersStopWatchingTheMediaStoreOnceClosed and update its doc comment to match. After the free picker's check I'll call "editProduct" with a "dynamic" task ("task-3"), an empty JSONArray and a user JSON, then idle the main looper. I'll build PhotoActivity from the next started activity of main, run setup, and settle. Next I'll assert the count is baseline plus two, one observer for images and one for video. This proves the picker really registers and that the final check isn't trivially true. Then I'll pause, stop and destroy it and assert the count is back at the baseline.

One thing to watch: the "+2" assumes PhotoActivity registers exactly one observer per URI. That probably holds, but I still need to check the activity's registration code. The activity is torn down only through its lifecycle, with no close click, so the cleanup must happen in the lifecycle itself. Because the second check runs after the first picker is gone, it also pins that closing one picker does not leave anything behind that would shift the other's count.